The outline model filters document elements by comparing their type against bare numbers such as 3, 4, 7, 9 and 10. It is hard to tell which element kinds the outline shows or hides, and the check would silently break if the numbering ever changed. The filter should name the element types it means, with unchanged behaviour.

The filter in OutlineModel hides implied and external elements, and any element whose type is not 3, 4, 7, 9 or 10. A second check, for type 7, looks at the parent's TagDefinition to hide content inside script and style tags. From how the sibling classes map these values, they are DocumentElement.TAG_ELEMENT, END_TAG_ELEMENT, COMMENT_ELEMENT, SERVER_SCRIPT_ELEMENT and EXPRESSION_ELEMENT. I will swap each literal for its named constant and keep every comparison as it is, so the set of visible types does not change. The same cleanup is happening in FragmentTransferable, OutlineNode, DefaultOutlinePane and others, so the naming should match theirs. I still need to confirm that DocumentElement is imported here.

One oddity: the comment says "text elements", but 7 maps to COMMENT_ELEMENT, not TEXT_ELEMENT. I will map 7 faithfully and not quietly change behaviour here. Whether that check should target text elements needs its own look. A test should confirm that exactly these five types, minus implied and external elements, stay visible.